Our UI tests press buttons by calling performClick directly. That runs the click listener even when a real user could not tap the control, for example when it is disabled or hidden. A test can then pass on a screen that is broken for users. Every test that presses a button or dialog action should do it the way a user would.

Right now the reset-password tests fire bt_confirm_change with a bare performClick, once in setsNewPasswordAndShowsSuccess and twice in mismatchedOrTooShortPasswordIsRefused. The same pattern appears in the profile, invite, feedback, logout, collection, follow, tip-off, album, audio, download tests and the start runner. performClick does not check whether the view is enabled, shown or attached, so it proves nothing about what a user can reach. I want one shared helper that checks this before clicking. Adding the same assertions by hand at each call site would repeat the logic and drift over time.

I plan to put it as a static method on UserServerTestBase. Subclasses can call it directly, and tests that do not extend the base, such as FollowActivityTest, BaoLiaoFragmentTest and StartRunner, can import it statically. It has to cope with dialog buttons and the consent dialog's view, not only activity views. In the mismatch test the button must still be tappable, because the refusal comes from the toast and no request is posted, not from a disabled control. A test of the helper should show that it fails clearly on a hidden or disabled view instead of running the listener.